When scrolling the customer-service contact list, rows sometimes show the wrong avatar or icon. A late user-info lookup for an earlier contact can overwrite a row that has since been reused for another contact. Each row should only ever show its own contact's picture.

In the ViewHolder's bind path, I take the ContactInfo at the position and call NimUIKit's getUserInfoAsync with its user code. The SimpleCallback then sets the avatar, or for the KHGJ channel the generic customer icon. RecyclerView recycles holders, so the same holder can be rebound to a different contact before the callback fires. The stale callback then still writes into the holder's views. Nothing ties the callback to the binding that started it.

The simplest fix is to record on the holder which user code it is currently bound to, set on every bind. In onResult I compare that against the user code captured by the callback and return early if they differ. Compared with cancelling the request, this needs no support from the provider. Compared with tagging the view, it keeps the state typed and in one place. Callbacks that arrive after a rebind to the same contact still apply, which is fine. A test should bind a holder to contact A, rebind it to B, fire A's callback, and assert that the views keep B's state.